ProfileLoadStep still uses the old login-flow API and no longer fits the rest of the login package. It imports UserProfile from its former package, calls showView, reads parent.environment, and registers its callback with setCallback. Sibling listeners now go through jumpToView, serviceContext and MessageSendTask.setListener. The step should compile and act like those siblings.

Right now, cancelling the account profile dialog calls parent.showView on the login form. Confirming it shows loading, builds a MessageSendTask for ApiRequest.Endpoint.PROFILE with parent.environment, attaches ProfileFetchCallback through setCallback, and executes. The sibling listeners, OAuthListener and LoginFormListener, already use owner.serviceContext, and OAuthListener already uses owner.jumpToView. They build MessageSendTask and call setListener on it. So this step is the odd one out and probably stops compiling once the parent and the task class finish their renames. UserProfile also needs importing from jp.solveren.android.sdk.api.account.signup.profile.

I'll keep the flow exactly the same. Cancel still returns to loginForm.get(). Loading stays up across the chain. userId and userProfile still travel into ProfileFetchCallback. Only the names change. I considered adding a compatibility shim that keeps setCallback or showView alive, but the siblings migrate outright, so a shim would only delay the rename. I still need to check that ProfileFetchCallback matches whatever listener type setListener expects, and that jumpToView gives the same back-navigation as showView did. A test should confirm that cancel lands on the login form, and that confirm shows loading and sends one PROFILE request with the new listener attached.